In the transaction history list, a row can wrongly show "Failed" with the failed icon even though its transaction did not fail. This tends to happen after scrolling or refreshing. Every non-failed row should reliably show "Debit" with the normal history icon, so users are not misled about a transaction's outcome.

In onBindViewHolder of TransactionAdapter, the debit label and logo are only set when txn_status equalsIgnoreCase "FAILED". Then they become "Failed" and ic_failed. Nothing sets them for any other status. Because RecyclerView reuses view holders, a holder that last showed a failed transaction keeps that label and icon when it is bound to a successful one. The fix is an else branch that writes "Debit" and R.drawable.ic_transaction_history back. I prefer this over resetting in onCreateViewHolder, because creation runs only once per holder while binding runs on every reuse. I'll assume ic_transaction_history is the list's default logo and compare against the layout in the test instead of hard-coding it. txn_status must still be non-null, and the comment says so.

A test should create one holder, bind it to a failed position and then to a normal one. It should check that the label reads "Debit" and that the logo resource matches a freshly bound normal row.